The session class behind face-to-face translation is still called SpeechSession3. The name says nothing about what it does and is hard to tell apart from other speech sessions. It should carry a descriptive name, with every caller, such as DispatchTask's warning path, updated and behaviour left unchanged.

DispatchTask's kind 0 casts its target to SpeechSession3. It forwards the warning string to the session's listener via onWarning only when the state is RECORDING or RECONNECTING, and drops it otherwise. Nothing is broken. The need is clarity: "SpeechSession3" reads as a version number and hides the fact that this is the face-to-face translation session. I want to rename the class to FaceToFaceSession rather than add a wrapper or alias, because a wrapper would leave two names for one thing.

In this file I update the class comment, the cast and the qualified SessionState references, and rename the local variable to match. The state check and the early returns stay exactly as they are. Many other classes reference the type and probably need the same edit: ReminderTask, ArgTaskRunnable, WorkerTask, SessionExpiredTask, any ai.session imports, and probably the class file itself. A test should confirm that warnings still reach onWarning only in RECORDING or RECONNECTING.